The private-message history adapter does not build cleanly against the current libraries. Its change notifications call single-letter methods, `d(...)` and `c(...)`, instead of RecyclerView's named notify calls. Its avatar rows call an icon-specific method on `ImageLoader2` that no longer matches how the other adapters load pictures. Sibling adapters have the same problems. The adapter should compile against the standard RecyclerView API and load avatars the same way as the rest of the app. Inserted history and footer state changes should still refresh the list.

In `PrivateMsgHistoryAdapter`, the sent and received message rows load their avatar through `ImageLoader2.loadIcon`. `addMessages` inserts the new list at `position - 1` and then calls `d(position)`. `setFooterState` stores the state and calls `c(getItemCount())`. It is unclear what `d` and `c` are; they are not RecyclerView.Adapter methods by those names. From how they are used, they are the item-inserted and item-changed notifications. The neighbouring adapters show the same pattern: `f()` where a full refresh is meant, a stray `v` type where okhttp's `Request` belongs, and assorted `load`, `loadIcon` and `loadAvatar` calls on `ImageLoader2`.

I could keep these names through some local shim. I will not, because the matching standard methods are plain to read and other adapters in the project already use some of them. So I replace the notifications with `notifyItemInserted` and `notifyItemChanged` and keep the same arguments. I route every avatar through `ImageLoader2.loadImage`, which the other adapters are moving to as well. I keep the `+ ""` on the received row's icon as it is. I change no argument values here, so the notified positions stay as they are today. `addMessages` still reports a single inserted item for a whole list, and the footer call passes `getItemCount()`, while the sibling adapters pass `getItemCount() - 1`. Both of these still need a look.

Other adapters need the same treatment. `ImageLoader2` has to provide `loadImage` for both the context-plus-view-plus-string form and the view-plus-Uri form. A test should check three things: the adapter compiles, loading older history shows the new rows, and changing the footer state redraws the footer instead of failing on an out-of-range index.